The class that holds each shot sprite's frame width and height is named AngleTable. Nothing in it relates to angles, so readers of the drawing code in UnitAction are misled about what the lookups return. The class needs a name that says it holds shot frame sizes, and every caller must follow the rename.

UnitAction's draw path reads AngleTable.frameSizes when it calls canvas.drawRegion. For action type 15 it draws from image 79, and for other types it draws from Drawer.images[curFrame]. Row 0 gives the region width. Row 1 gives the height and also works as the vertical stride, multiplied by frameValue or pathing.direction. The class comment already describes the table as frame width and height per shot sprite, so the name is what is wrong, not the data. I am renaming the class to ShotFrames and leaving the table contents untouched.

A rename keeps it simple. Folding the table into UnitAction or Drawer is an option, but that changes who owns the data and may break other readers. In UnitAction, both drawRegion calls need the new class name, with the same indexes and arguments. Other files probably reference AngleTable too, so I still need to search the project for them. Since the values don't change, a test only has to confirm the project compiles and that frame width, height and stride still match earlier results for types 15 and otherwise.